The generated Realm proxy for StepBean calls into Realm through single-letter methods (a, b, c) whose meaning is unclear, and its comments refer to those same letters. That makes the proxy hard to read and hard to check against the Realm API the project builds with. The same kind of calls appear in the other model proxies. I want these calls to use Realm's descriptive method names, with comments to match, and with no change in behaviour. Object creation from JSON, copying into a Realm, and bulk inserts should all work exactly as they do now.

Today StepBeanRealmProxy reaches into Realm in three ways. It creates managed rows with realm.a(StepBean.class, flag, excludeFields). It hands unmanaged objects to realm.b(obj). It gets the backing table with realm.c(StepBean.class). The JSON-object path calls realm.a with true and an empty exclusion list, and then writes only the keys that are present. The stream path builds a plain StepBean, fills it from the reader, and returns realm.b(obj) after endObject. The copy path calls realm.a with false, and caches the new object before it fills the fields. insert and insertOrUpdate, in both their single and iterator forms, start from realm.c to get the table's native pointer.

The problem is that nothing in these names says what they do. Judging by use, a creates an object internally, b copies an unmanaged object into the Realm, and c returns the table for a class. So I will call them createObjectInternal, copyToRealm and getTable. Those are probably the names the Realm class really exposes. I still need to check against the Realm version in the build that these methods exist with the same parameters. In particular, createObjectInternal must take a Class, a boolean and a List<String>, and copyToRealm must return the managed instance typed as the model class.

I could add alias methods on Realm named a, b and c that forward to the real ones. That would leave every proxy alone, but it keeps the unclear names and piles another layer onto the library class. Renaming at the call sites keeps the proxies honest about what they call. It is a purely mechanical change: same arguments, same order, same return values used in the same way.

Some things stay as they are. The code still reads column info through realm.d.getColumnInfo. The same-Realm check still compares realm.K() and goes through proxyState accessors like c() and d(). Those names are just as unclear, but I am leaving them for now and may look at them separately. The comments need updating along with the code. The note in createUsingJsonStream currently says the object enters the Realm only through realm.b, and it should say copyToRealm instead. Other proxies make the same calls and need the same treatment. ShoppingDataRealmProxy uses b in its list setters and in its link setter for the ShufflingBean1 value. LocalHealthStateInfoEntityRealmProxy uses a and b in its JSON, stream and copy paths, and in its data link setter. TotalHealthRealmProxy uses b in its link setters, and its javadoc mentions the Realm's b(value). Their comments refer to realm.b and realm.a as well, so those references change too.

The main risk is a swapped mapping, for example using copyToRealm where createObjectInternal belongs. For the copy path that mistake would break the early cache.put, because the copy must exist before its fields are filled. So I will check each call by what it does nearby, not only by the letter it replaces. The true/false flag to createObjectInternal must stay exactly where it is. The JSON path passes true, and the copy path passes false.

Tests should pin down the behaviour that has to survive. createOrUpdateUsingJsonObject should leave fields untouched for missing keys and store null for an explicit JSON null. createUsingJsonStream should return a managed StepBean that holds the values it read. copy should return the same managed object when the same source appears twice in one pass. Each insert or insertOrUpdate call for an object not already managed by this Realm should append a new row, since StepBean has no primary key. A compile check against the real Realm API is the first gate.